The activity's view lookups still cast the result of findViewById to ListView, SearchView, Button and TextView. Current Android APIs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. Please drop the unnecessary casts so the code is cleaner and the warnings go away, without changing behaviour.

In onCreate the activity looks up dpr_query_list, edit_query and btn_rejected with explicit casts. The click handling that builds a fresh row view from the adapter also casts the textView lookup to TextView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type of listView, editQuery, rejectButton or valueView. The compiler infers the same type without the cast, so removing them changes nothing at runtime. A wrong layout id or view type would still fail with a ClassCastException, as before at the assignment site. The searchText lookup on editQuery already uses the uncast form, so this brings the rest in line with it.

I am only touching the casts. The flow stays the same: the nonPrintableFilter, setIconifiedByDefault(true), reading the query from the adapter's row view, and the AnalyticsTracker call. The change needs a compileSdk of 26 or higher, which the existing uncast searchText line suggests is already the case. No behavioural test is needed beyond a build and a smoke run of opening the screen and tapping a row.